The "my answers" screen pages poorly. Scrolling to the bottom shows the loading footer, but the newly fetched answers probably never show up, because the screen expects the rows to appear in its list on their own. Once the server has no more answers, scrolling keeps asking for the same page again and again. The back key also seems to do nothing on this screen, so users cannot leave it that way. Loaded pages should appear, paging should stop at the end of the data, back should close the screen, and the closed screen should not stay referenced afterwards.

Right now `Answered` hands `answeredlist` to `QuestionsController` and relies on the controller filling it. `onCompleted` only hides `loadmoreView`, clears `locked` and calls `notifyDataSetChanged`, and it ignores `object`. If the rows do not appear, the controller most likely returns each page through `object` and does not touch the shared list. That still needs a check in `QuestionsController`. If it turns out to do both, adding the page here would double every row. I will append the delivered `ArrayList<QuestionsAndAnswers>` in `onCompleted` when it is non-null, and correct the misleading comment.

The lock is cleared on every completion, so the next scroll fires another `append` at the same offset when a page comes back empty. I considered adding a separate "no more data" flag. Instead I will remember `answeredlist.size()` in `requestedOffset` just before calling `qc.append`. On completion I will set `locked` to whether the size is still equal to that offset: an empty or null page leaves the screen locked, and any growth unlocks it. Because `requestedOffset` starts at -1, a first load that does not go through the scroll path can never match it, so it cannot lock by accident. The existing cap of 150 rows and the page size of 20 stay as they are.

`onKeyDown` returns false for back without calling super, so back is swallowed and the screen does not close. I will call `finish()` and return true. The static `answeredinstance` is never cleared, so I will add `onDestroy` to null it, but only when it still points at this instance so a newer screen is not wiped. Tests should cover four things: a delivered page shows up once, an empty page keeps the lock set and triggers no further requests, back finishes the activity, and the static reference is null after it is destroyed.